Callers of EmptyLayout.setLoadState throughout the app pass bare integers such as 2, 3, 4 and 5. Comments have to explain what each number means, and a mistyped value goes unnoticed. Every call site should say by name which state it sets.

In SelectFriendCallback.onSuccess, on the first response (guarded by activity.initialLoading), the code calls setLoadState(4) when bean.data is non-null and non-empty and setLoadState(3) otherwise, then clears initialLoading. A comment says 4 means data and 3 means no data. The same habit runs through the other callbacks, handlers and fragments, which use 2 for loading and 5 for failure. The numbers mean nothing at the call site. I want named constants on EmptyLayout: STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_FAILED. Each literal gets replaced by its constant and each file imports EmptyLayout. I rejected an enum because setLoadState probably takes an int, and changing its signature would be a larger change.

The constants must keep the exact integer values of today. Then behaviour stays identical and any call site I miss still works. The initialLoading guard and the emptiness check do not change. A quick test should confirm that the constants equal 2, 3, 4 and 5, and that an empty or null data list still produces the empty state.